The doc comments on the gateway-management tests start with internal job numbers ("Job 80:", "Job 81:"). To anyone reading the tests these numbers mean nothing and they will go stale. Each comment should just say what behaviour the test checks.

In GatewayManageActivityTest, two test comments begin with work-item labels. The one on emptyListSpeaksOfGateways says "Job 80:" and the one on gatewayIsHandedToAFamilyMember says "Job 81:". The rest of each sentence already says what matters: an empty list should speak of gateways rather than family members, and a gateway handed over from its popup moves to the member's account. The labels tie the tests to an outside tracking scheme that readers can't look up, and they add nothing to what the test asserts.

The fix is to strip the prefix and keep the descriptive text. I capitalise the first word of each remaining sentence. No test logic, assertion or string resource changes, so behaviour and the assertions stay the same. Other files probably carry the same kind of job-number prefixes and still need a look so the cleanup is consistent. No new test is needed, because this is comment text only.